Asynchronous results in this view model are delivered through the older ResultCallback class, while the rest of the codebase is moving to the interface-style ResultCallback2. Having two parallel callback types makes presenters and repositories harder to keep consistent. The view model's rename, mode-download and add-child-model requests should deliver results through the shared callback type, with the same success and error handling as now.

Right now the three presenter calls here, for the rename or cover edit, fetchModeDown and addChildModel, each pass an anonymous subclass of ResultCallback that is built with a constructor call. ResultCallback2 is being made an interface, and the presenter methods are probably being switched to take it. Anonymous objects therefore must implement it rather than extend a class, so the trailing parentheses have to go. I could rename every use to ResultCallback2, but importing ResultCallback2 under the alias ResultCallback keeps each call site almost unchanged, and it matches how the other presenters are being migrated.

The override bodies stay as they are. I still need to check that ResultCallback2 declares onSuccess and onError with the same signatures used here. The mode-download comment depends on a blank signUrl being routed to onError with code 0, which handleError ignores. Other files override onFailure, so both names probably have to exist, perhaps with defaults. A test should confirm that a true rename result still renames the entry in both lists, that a blank signUrl stays silent, and that a successful add clears loadingSource.